The game canvas class is cluttered with code that does nothing. Several methods declare local variables that are never read, some numbers are written as needless arithmetic, values already of the target type are cast again, and a few strings are built in a long-winded way. This noise draws compiler and IDE warnings and makes the map loading, dialog, AI and drawing code harder to read and review. I want these spots tidied up so the class reads cleanly and compiles without these warnings. Game behaviour, on-screen text, colours and log output must stay exactly as they are.

Going through the canvas class, I find leftover clutter in almost every big method. loadMap declares unusedPos and unusedCount and never touches them. updateActorAI sets up none, altCode and marker next to keyCode and uses only keyCode. drawWorld starts with edgeIndex, edgeX and edgeY. Its second try block adds firstRenderRow, maxRenderRow, isoSum, zoneRowMax, borderMinCol, borderMaxCol, screenY, two carry offsets, and spare24 and spare25, which copy colStart and are never read. None of these feed any later expression, so they are dead weight.

The same kind of noise appears elsewhere. Two places in the intro and menu input code write actionCode = 1 * 7. Two drawing paths store a colour in a local called color just to pass it to setColor once: 16777215 in the item popup and 423669 in the menu label drawn over its black shadow. The map path is built with concat and String.valueOf. The two catch blocks in drawWorld build their messages with a new StringBuffer chain. Plain string concatenation gives the same text, including the "background" and "ssssss" prefixes in front of the exception's string form. Writing "/res/map/" + mapNo gives the same resource path as before.

I don't want to restructure anything. This is a readability pass, so each change should be one that gives the same result. I could pull the repeated colours into named constants, but that adds new names while the rest of the class uses raw colour literals everywhere. Inlining the literal at its one use fits the code around it better. For the 423669 case I have to keep the order the same: setColor(0) and the string at y 114 come first, then 423669 and the string at y 115.

The casts need the most care. Dropping the int cast on pendingSlots[0] when it goes into cursorIndex changes nothing, because widening is implicit. The -1 check before it stays as it is. The byte casts on heading, moveLength and activeTile can only be removed if the compiler accepts the assignment. That probably means heading takes move[1]'s type without narrowing and that moveLength and activeTile are ints. If so, the old byte cast would have wrapped a value above 127 before storing it. For moveLength that would need a shop text of roughly 896 characters or more. For activeTile it would need tileData to have more than 128 rows. Neither seems likely with this game's data, but I should check the field types and the real data sizes to confirm the result stays identical, not just assume it.

Nothing outside this class should need to change. Every name I remove is a method local, and no signatures change. After editing I'll rebuild to make sure no removed local was used further down in a branch I skimmed past. That matters most in drawWorld, whose render loop is long.

For checks, behaviour should stay the same end to end. Loading a given map number should open the same resource. The item popup should still draw 使用 in white and the menu label in its shadow and highlight colours. Pressing a key during the intro, and state 2 of the intro input, should both still give actionCode 7. Confirming a slot should set cursorIndex to pendingSlots[0], or to 0 when that is -1. The shop dialog should still compute the same moveLength for text lengths that are, or are not, a multiple of 7.